The diamond display in chat fragments is updated through presenter methods with inconsistent names: the replay-live fragment uses updateTopFans and the common fragment uses updateDiamonds. That makes the presenter contract hard to follow. Callers should share one documented update entry point on the diamond presenter interface.

Right now ChatFraReplayLive calls diamondPresenter.updateTopFans(diamondCount, shouldShowTopFans()) in two spots, and ChatFraCommon calls updateDiamonds(diamondTotal, getDiamondScene()). Both pass a count and a boolean, which suggests one concept under two names. ILiveDiamondPresenter itself declares nothing beyond IViewPresenter. So each caller probably depends on whichever concrete presenter it holds. I am declaring a single method, updateKcoinNum(long nums, boolean showCount), on the interface, with a doc comment. It says the method shows the diamond count, or the top fans label when showCount is false. Then I am pointing every call site at it. The other option is to keep both old names on the interface, but that leaves the duplicate meaning in place.

Every implementation of ILiveDiamondPresenter now has to provide updateKcoinNum. Any remaining callers of the old names need a look too. I still need to check the boolean's polarity at each site. shouldShowTopFans() and getDiamondScene() must mean "show count" per the doc comment, or the display flips. A test should pin down that passing true shows the count and false shows the top fans label.